In MotionAreaSettingPresenter, the names around the motion-region repository are misleading. The field that holds the repository is called "player", and the protected hook that builds it is called "getCurrentDevice". Neither name matches what the code does: the object only loads, saves and releases motion-region data, and the hook returns nothing and fetches no device. Anyone reading the presenter or writing a subclass that supplies a different repository type has to work out what these names mean. I want the field and the hook to be named after what they actually are, with no change in behaviour.

The presenter keeps a generic field of type F, bound to MotionRegionRepository. It is filled in the constructor by a protected method that casts a new MotionRegionRepositoryImpl to F. loadData calls loadMotionRegion on it, saveMotionRegion calls saveMotionRegion on it, and the release path calls releaseResources and then nulls it. The field is named "player" and the hook "getCurrentDevice". Neither name matches what the code does, and the Javadoc on the field already calls it "the repository". The code is correct; only the names are wrong. I'll rename the field to repository and the hook to createRepository, and update the Javadoc so it points at the new hook name.

Since the hook is protected and the comment says it is meant to be overridden, any subclass that overrides getCurrentDevice or reads player directly would stop compiling. Worse, an override could end up as a plain new method that the constructor never calls. I'm told no other code file changes with this one, so there should be none in the project, but I still need to search for overrides and reads of both names before renaming. An @Override annotation on a subclass would turn a silent miss into a compile error. Renaming is better than adding aliases, because this is internal API and two names for one thing keep the confusion alive.

Behaviour must stay the same. The constructor still builds the repository, and release still nulls it after releaseResources. That means loadData and saveMotionRegion still must not run after release, as the field comment warns. A test should construct the presenter with a fake view and check that a subclass overriding createRepository has its repository used by loadData and saveMotionRegion. It should also check that release calls releaseResources exactly once and leaves the field null.